The settings code has two names for a resolved group of settings. The tree resolver in the parcel class returns ResolvedSettingGroup objects, while the rows, the adapter and the click handlers work with the group type in app.settings. Groups resolved from a parcel should be the same type the UI expects, so a tapped group reaches the group click handler without conversion. The tree resolution must keep its ordering and dropping behaviour.

Right now the parcel class walks the tree with a stack of collectors. Each collector's build() wraps its config2 SettingGroup root and its collected CategorizedItem array in a ResolvedSettingGroup. The root's build() at the end supplies the settings field that is returned. Elsewhere the adapter, the row type enum, the group row and the action handler are moving to app.settings.SettingGroup. That makes ResolvedSettingGroup a leftover type that no longer matches what the UI checks with instanceof. The fix is for build() to construct app.settings.SettingGroup from the same two arguments, and for the two local variables to use that type. I also drop the import of ResolvedSettingGroup.

The catch is the name clash. This file already imports app.config2.SettingGroup, and the collector's root field and the line that reads it use that type. I keep that import and write the app.settings type fully qualified, because renaming either import would touch more code than needed. I also update the Javadoc so it no longer mentions ResolvedSettingGroup. The walk itself stays the same: items in original order, unmatched items and other node types dropped, empty groups kept. I need to check that the app.settings SettingGroup has a constructor taking a config2 group and a CategorizedItem array, and a public settings field. A test should resolve [item a, group G[item b]] into [a, G[b]] with G an instance of app.settings.SettingGroup. It should also cover an empty group being kept.